When an existing meetup is opened for editing, the meetup link and physical address sections both stay hidden until the user toggles a type checkbox. A physical meetup should open in edit mode with its address section visible and its link section hidden, so people can see and change the address right away. Tests should cover this, and the comment-posting test should also confirm that the new comment actually appears in the list.

In CreateMeetUpActivity, both layouts start as GONE. The checked-change listeners on physicalMeetup and onlineMeetup are attached only after the edit-mode block has set isChecked. Setting isChecked at that point fires no listener, so neither layout is revealed until a box is changed. The simplest fix is to attach the listeners before the action==1 block. Then the existing isChecked assignments drive visibility through the same path a user tap uses. I prefer this to duplicating the visibility logic inside the edit block. I'll move the explanatory comment along with the listeners and reword it. For new meetups nothing changes, because nothing is checked until the user acts.

In the MeetUpTest edit test I'll assert that physical_address_layout is VISIBLE and meetup_link_layout is GONE right after setup for the "Picnic" meetup, which is probably physical. The comment test currently only checks the adapter list. I'll strengthen it to wait for the view holder at position 0 to be laid out with nonzero height and to show "See you there" in R.id.message. I'll read the adapter inside the wait rather than casting it once up front, since it may be replaced after the initial lookup.